Our shared logging helper also throws exceptions. At every place where the view-model preview helpers meet a missing ViewModelStoreOwner or a ViewModel class without a qualified name, the code calls a "logger" method that actually raises an illegal-state failure. Anyone reading these call sites can't tell whether the failure is only logged or stops composition. We want precondition failures and plain error logging to be clearly separate at every call site. Each check must keep its current message text and failure kind, so behaviour and diagnostics stay as they are.

In this preview file, each composable that resolves a view model (PaywallViewModel, ChatSession, UserProfileViewModel, AccountSettingsViewModel, BillingViewModel and DeviceViewModel) follows the same shape. It reads the store owner from scb.a($composer) and bails out if it is null. Then, depending on RuntimeFlags.isEnabled(), it calls Serializers.qualifiedNameInThreeGroups or qualifiedNameInTwoGroups and bails out if the name is null. Every bail-out is Logger2.throwIllegalState with a fixed message, followed by a return. The messages are "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "ViewModel classes used by Metro must have a qualified name". The second Billing owner lookup uses "Required value was null." instead.

The trouble is that Logger2 does two unrelated jobs. Elsewhere, for example in the audio player and unlock preview code, Logger2.error only logs and the composable then returns quietly. Here, Logger2.throwIllegalState almost certainly aborts by throwing. Both sit under one class name, with the same call-then-return layout. A reader skimming the preview code cannot tell which paths are fatal. That matters when working out why a preview rendered nothing and why another one crashed.

I'm splitting the two roles. Throwing checks go to Checks.requireState and Checks.requireArgument. Log-only reporting goes to ErrorLogger.logMessage. One option is to inline `throw new IllegalStateException(...)` at each site. That would change the structure of dozens of call sites, drop the shared entry point, and leave the trailing return pattern looking odd. Another option is to keep Logger2 and only rename its methods, but the class name would still say "logging" for something that enforces preconditions. A dedicated checks helper keeps every call site the same shape: one call plus return. The name then tells the truth.

The important constraint is that nothing observable shifts. Every message string has to be carried over verbatim, including the generic "Required value was null." on the second Billing owner lookup. The failure kind has to match as well. In this file everything is a state failure, so each site maps to requireState and never to requireArgument. In the other helpers, "Failed requirement." and the chain of "Required value was null." checks are argument failures and map to requireArgument. I also need to check that the new helpers raise the same exception types as the Logger2 methods they replace. The returns after each call stay as they are. They are harmless if the call throws, and they keep the control flow identical.

Beyond this file, the same substitution has to happen in the mixed helpers, the app utilities around the activity-result registry owner and the build-result checks, and every log-only Logger2.error site. Once nothing references the Logger2 throwing methods, they can probably be removed. That still needs a project-wide look before deleting anything.

A test should pin down both behaviours. Composing any of these preview helpers without a LocalViewModelStoreOwner should raise an illegal-state exception whose message equals the existing text exactly. The qualified-name failure should behave the same under both values of RuntimeFlags.isEnabled(), since each branch has its own check. The log-only paths, such as the audio player, should record the message and return without throwing. That guards against accidentally mapping a logging site onto a throwing helper.